The static status helpers in Audio554061_PlaylistManager all take their ContextWrapper argument under the one-letter name `o`. Anyone reading or calling getStatus, isExpanding, isLoadingOrExpanding or isSavingOrExpanding gets no hint of what that parameter is. The parameter should be named for what it is, matching the naming in the other playlist manager classes. This keeps the code readable and consistent. Behaviour must stay exactly the same.

Right now getStatus(ContextWrapper o) calls o.getSharedPreferences with SHARED_PREFS and Context.MODE_PRIVATE. If SHARED_PREFS_KEY_STATUS is present, it reads the stored status, and otherwise it returns PlaylistStatus.UNKNOWN. The three predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each pass their own `o` straight into getStatus and compare the result against EXPANDING, LOADING or SAVING. The only problem is the name `o`, which says nothing. The sibling managers are getting the same cleanup (`Wrapper` becomes `contextWrapper` in one of them), so I'll use `contextWrapper` here too and keep all of them uniform.

This is a pure rename of a local parameter in four static methods. The signatures' types don't change, so callers and anything else outside these bodies stay untouched. Java parameter names don't affect binary compatibility. Inside each method body I have to replace every use of `o`: the getSharedPreferences call in getStatus and the getStatus call in each predicate. I'll also check that no field or local named `contextWrapper` already exists in scope, so nothing gets shadowed. Existing behaviour is unchanged, including the IllegalArgumentException that valueOf throws on a bad stored string. No new test is needed beyond the current ones still compiling and passing.